The time picker in the setup screen reads the current hour and minute with the bare Calendar field numbers 11 and 12, and a comment is needed to explain them. The wanted code is readable on its own and opens the picker at the current local time, exactly as it does now.

In onClick, SetupTimePickClickListener builds a TimePickerDialog from Calendar.getInstance() and calls now.get(11) and now.get(12). A two-line comment says these fields are HOUR_OF_DAY and MINUTE. The values are correct, but a reader has to trust the comment or look up the Calendar constants. If someone edits one number and not the comment, the two can disagree without anyone noticing.

I'm replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants are 11 and 12, so the behaviour doesn't change. The picker still gets a 24-hour hour value, with the final argument staying false, and the cancel listener and fragment tag stay as they are. Once the names are in the code, the comment only needs to say that the picker opens at the current local time. Other listeners in the project may use numeric Calendar fields the same way and are probably worth a look. A test could check that the dialog starts at the current hour of day and minute, for example around noon and midnight.